The second progress dialog fragment still relies on unclear helper calls and opaque handler names. Its cancelable flag, its dialog theme and its two cancel handlers are hard to read and don't match what the other dialogs and callers now use. It should go through the standard DialogFragment properties and the same cancel-handler class that the backup progress dialog and the world import flow use. Java callers should be able to set its completion listener as a plain field. Behaviour must not change.

Right now `ProgressDialogFragment2.onCreate` calls `setDialogStyle(0)` and then `setDialogCancelable(false)`. `onCreateDialog` builds the `ProgressDialog` with `waitForAdStyle()` as its theme. When `arg_keep_on_cancel` is set, the negative button gets a `ProgressCancelListener(this, 0)`. The negative button set in the builder uses a handler class called `c_2` with code 8. None of these names say what they do. The same `c_2` handler is also used by `ProgressDialogFragment` (code 7) and by the database-only recovery dialog in `ImportResultListener` (code 9). That class is getting a descriptive name, so every caller has to move to it together.

Instead of the wrappers I'll use the plain DialogFragment members: assign `isCancelable = false` and pass `theme` to the `ProgressDialog` constructor. I still need to confirm that `waitForAdStyle()` only returned the fragment's theme. If it picked a different style while waiting for an ad, swapping it for `theme` would change how the dialog looks. The keep-on-cancel button moves to `ViewClickListener` with the same code 0. The builder's cancel action keeps code 8.

`listener` gets `@JvmField` so Java code sees a field rather than a getter and setter. That works because the property has no custom accessors. Any Java caller still using `setListener` or `getListener` has to be found and switched to field access. A test should check that the dialog can't be cancelled, that the negative button dispatches code 8, and that with keep-on-cancel the button dispatches code 0 and the dialog stays up.